When the callable's success listener throws, the handler currently treats it as a parse failure. It logs a parse error and also calls onError, so a listener can get both a success and an error for one call. Only real deserialization failures should go to onError.

Right now the try block around the ResultResponse deserialization also contains the FL!!.onSuccess(result!!) call. Any exception thrown from inside onSuccess, including bugs in the listener itself, lands in the catch. There it is logged as "parse error" and answered with FL!!.onError(null), even though onSuccess has already been entered. The catch is too wide, and that is the whole problem.

I'll narrow the try so it only produces the deserialized value, with the !! kept inside it so a null from the deserializer still counts as a parse failure. The catch returns right after reporting onError, so onSuccess can't run after a failed parse. onSuccess then runs after the try, so its exceptions propagate normally. The null-cause onError stays as it is. A test should pin down two things: a listener whose onSuccess throws never receives onError, and a malformed payload calls onError exactly once and never onSuccess.